The lobby tests start the network setup screen with hand-written intent extras ("duelover" as a number, "na" as false). They don't check that the main screen's Wi-Fi and Bluetooth duel buttons really open that screen with those values. If the buttons and the tests drift apart, the tests keep passing while the app breaks. The tests should reach the lobby the way a user does, by tapping the duel buttons, and confirm the lobby opens in its non-full mode.

Right now `open(int duelOver, boolean na)` builds an Intent for ActNetworkSetup, puts the two extras on it directly, and starts the activity with Robolectric. The Wi-Fi test passes 1 and the Bluetooth test passes 2. Nothing ties those numbers to what ActLogBook sends, so the tests only check the lobby against values we assume are right. The duel test in the other test class copies the same hand-built intent, so it has the same gap.

I'll change `open` to take the button's view id. It builds ActLogBook, calls `showNewGameUi()` so the game panel is shown, idles briefly, and clicks `R.id.LB_wifiDuel` or `R.id.LB_btDuel`. Then it reads the next started activity from the shadow and asserts two things: the component is ActNetworkSetup, and "na" is false (I use true as the default so a missing extra fails). That same intent is what starts the lobby. I considered keeping the old signature and adding a separate test that only checks the intent. That would leave two sources of truth, so driving the real click is simpler.

Both lobby tests switch to the button ids. The duel test can't stay on its copied intent, so it creates a NetworkLobbyTest, calls `open(R.id.LB_wifiDuel)`, and takes `lobby` from it. That only works while `open` and `lobby` stay reachable from the same package. Whether `showNewGameUi()` can be called from the test package still needs a look. I'm not asserting the "duelover" value directly, because the Wi-Fi and Bluetooth screens each show the right panel, and that already pins down which mode the lobby got.